The alert detail screen has fallen out of step with the classes and methods it calls. It opens the second version of the full bar-chart screen from the "see more" link, registers its audio item click through an old adapter method name, and loads history device status through a presenter method name that is no longer current. The screen should open the regular full bar-chart screen, use the adapter's current click registration, and load history status through the presenter's current entry point, so it builds and behaves like the other screens.

Right now the tv_see_more_hbr branch of the click handler builds an Intent for ShowAllHbarData2Activity. It passes isFromDetail and the full deviceStatuses list as DeviceStatusList. AlertAudioListAdapter gets its listener through setOnItemClickListener. loadDeviceStatus calls presenter.loadHistoryDeviceStatus when isHistory is true and presenter.loadDeviceStatus otherwise. Other screens are moving to different names for the same calls. The report screen, for instance, now registers the same audio adapter's listener with setItemClickListener, and new screens call setItemClickListener on their adapters too. This screen has to follow, or it probably stops compiling.

The fix is to point at the current names rather than keep aliases for the old ones. I switch the import and the Intent to ShowAllHbarDataActivity and keep the extras unchanged. I still need to check that this activity reads isFromDetail and a Serializable DeviceStatusList the same way the "2" variant did. The audio listener becomes setItemClickListener, and the anonymous ItemClickListener body stays as it is. In the isHistory branch I call presenter.loadTransitStatus(alertId, pendingText) and leave the live branch alone. I should confirm that loadTransitStatus takes the same two arguments and still delivers history device status to this view's callback, not some other transit data.

To test this, check that tapping "see more" on both a live alert and a history alert opens the bar-chart screen with every device of both effects. Check that tapping an audio item still plays the clip. Check that a history alert loads its device status through the new presenter call while a live alert still goes through loadDeviceStatus.